Group-related screens and helpers still refer to the qun cache by the name QunCache2. Every caller of this cache should refer to it as QunCache instead, so the name stops implying a second or temporary cache and callers use one consistent name. The group icon screen, chat, notifications, sharing and the member pickers should all behave exactly as they do today.

In the group icon activity, QunCache2.getInstance() is used in two places. getQun(groupId).groupheadurl reads the current logo, and modifyQun(info) pushes the new portrait, with the result observed on the main thread. Other callers use the same singleton: ChatFragment, the notification provider, ShareTargets, the friend and member pickers and ImManager. Those calls are getQun, setQunAdmission, removeMembers, admitUser and the currentUid field. I want the cache known by one plain name, QunCache, so each use of the old name has to move to it. That covers the import, each call site, and doc comments such as the one in FriendPicker.

This is a pure rename, so I don't change any logic. The icon screen still dereferences getQun directly and still expects the group to be in the cache. Other call sites keep their null checks. Each call's subscribeOn/observeOn scheduling stays as it is. Once I've renamed the class itself, the build should fail on any reference I missed. I'll also check non-Java uses such as reflection or proguard rules, which the compiler can't catch. A test should confirm that getQun, modifyQun and the admission calls behave the same under the new name.